Several screens (OCR batch, league season, settings pages, monthly stats, import) each build their own top app bar with a title and a back arrow labelled "返回". This copy-paste drifts easily and clutters every screen's imports. I'd like one shared top bar in the UI components that all these screens use. It should keep today's look and behaviour, including settings pages that sometimes have no back button.

Today each of these screens writes the same TopAppBar block inline. It has a Text title and a navigationIcon that wraps an IconButton around the auto-mirrored ArrowBack icon, with contentDescription "返回". SettingsPage is the one variant. Its onBack is nullable and the icon only appears when onBack is non-null. Every screen therefore pulls in Icons, Icon, IconButton and TopAppBar just for this. I'll add a composable next to FilterPill in the shared components file. It takes a title and a nullable onBack, which lets one signature cover both the always-back screens and SettingsPage without a second overload. I'll also give it an optional actions slot typed as RowScope content, defaulting to empty, and forward it to TopAppBar so a screen that needs toolbar actions can still use the helper rather than falling back to a raw TopAppBar.

Next, I'll replace the inline bars in OcrBatchScreen, LeagueSeasonScreen, SettingsPage, StatsScreen and ImportScreen with the shared call, and drop the imports that become unused. TopAppBar is experimental in Material3, so the new composable probably needs the same opt-in the callers carry. I'll check how ExperimentalMaterial3Api is handled in the components file. A test should check two things: the back icon with description "返回" appears and calls onBack when onBack is given, and no navigation icon appears when onBack is null.